When a parenting subcategory opens an activity's detail screen, the screen gets no indication of what kind of activity it is. Other entry points are starting to pass that along. These items should be opened explicitly as on-demand activities, so the detail screen can present them correctly.

In SubcategoriesFragment, the navigation call builds an activity detail request. It passes -1 for two positional arguments, areaId set to CyvafenArea.PARENTING.id, and source set to source.value. It gives no activity type, so the destination probably falls back to a default. That default may not match what a parenting subcategory item really is. The search results fragment is being updated in the same way: it now decides between Cyvafen and Class from the tab type and an areaId of 6. So the detail navigator probably takes an activityType argument now, and callers are expected to supply it.

Everything opened from this screen is an on-demand activity, so I pass ActivityType.OnDemand.id as a named argument. I don't need a conditional like the one in search. That means importing ActivityType from the utilities package. I should check that the navigator's signature accepts this parameter and that its default did not already mean on-demand. A test should confirm that opening an item here passes the on-demand type, along with the parenting areaId and the source.